The startup-load analytics in the conversation list loader read the login, chat-login and foreground-session timestamps through a generic long getter. That getter no longer fits how these trigger times are stored. The loader should read them as timestamps, so that deciding which event caused the startup load still works.

When mStartupLoad is set, the loader gets three values from mBaseAnalyticsLogger: LOGIN_TIME, CHAT_LOGIN_TIME and FOREGROUND_SESSION_STARTED. It wraps each one in a ConversationLoadAnalytics.TriggerTime entry, and from those it works out which of login or startup happened last. Today it reads them with getLong, which is a general key-value accessor. The logger probably exposes a dedicated time accessor, getTime, for recorded timestamps, and that is the accessor these keys should use. I switch all three reads to it, so the entries are built from the logger's timestamp API and not from a raw long. The file also uses ConversationLoadAnalytics, and that name needs an import alias for max.ImEventTracker, the same way LoadCounters aliases max.FeatureHolder.

I still need to check that getTime returns a type TriggerTime accepts. I also need to see what it returns for a key that was never recorded, because it may not match getLong's default. The "which happened last" comparison relies on missing values sorting correctly. A test should set up known times for the three keys and check that the latest one is chosen as the trigger. It should also check the case where one or more keys are missing.